The DateUtil demo main prints a label for each scheduling case, but it never shows what getScheduled computes, so its output says nothing about the schedules. Each case should also print its resulting date, and the test should check that output.

Right now DateUtil.main sets hour, minute, dayOfMonth, month and dayOfWeek for each case, prints a label such as "(day > 0 && month > 0)", and calls getScheduled without using the result. The existing test only counts output lines split on "\r\n" and expects 8, which means one label per case. In main I want to wrap each getScheduled result in a new Date and print it after its label. That puts a result line next to each label, so the output grows to 16 lines, and someone running main can see what each case produces.

The test should expect 16 lines. It should also pin down one value. The second case is hour 10, minute 0, dayOfMonth 1, month 3, dayOfWeek -11. Its result is at index 3, after the first label, the first result and the second label. I will compare that line with new Date(getScheduled(10, 0, 1, 3, -11)).toString(). The expected value is built the same way at test time, so it follows the clock and the time zone. Any slow case that crosses a minute boundary still needs a look. The test needs java.util.Date imported.